When the update check in UpdateJsTask gets a response with an empty or missing package "url", or the ad manager has no ad hosting url, it logs an error and still tries a download. It then fetches a meaningless URL. An invalid update should stop cleanly and leave the installed package untouched.

Inside UpdateJsTask's background work, after parsing the update JSON, the code checks `packageUrl` and then `adHostingUrl` for null or empty. Each check only calls Log.e. Execution then falls through to `downloadPackage(adHostingUrl + packageUrl, md5Checksum, context)`. A null part turns into the literal "null" in the concatenation, and an empty part just yields a truncated address. Either way the task attempts a download that cannot be right. The simplest fix that fits the method's `Void` return and its existing structure is to return null right after each log line, so the task ends before downloading.

Wrapping the download in a combined condition would also work, but an early return keeps each failure separate and reads the same as the log lines. Related work makes the installer keep the old package when a move fails. A test probably should pin down that an update response with an empty "url" triggers no download and leaves the current version and installed HTML unchanged.